The `viewById` delegate helpers for fragments, activities and views each take two type parameters, the view type and the receiver type. Anyone who wants to name the view type explicitly must also spell out their own class. Callers should be able to give just the view type and nothing else.

Right now the fragment helper is declared as `fun <T, F : Fragment> F.viewById` and returns a `ReadOnlyProperty<F, T>`. The activity and view versions follow the same pattern. `F` exists only to carry the receiver's concrete type into the delegate, and it adds nothing: `ReadOnlyProperty` is contravariant in its owner type, so a `ReadOnlyProperty<Fragment, T>` already works for a property in any `Fragment` subclass. The cost is that any call needing an explicit type argument has to write both, something like `viewById<MedicineGreenView?, SomeFragment>(id)`. I'll drop `F`, make the receiver plain `Fragment`, `Activity` or `View`, and type `getValue`'s `thisRef` to match.

The lazy lookup stays exactly as it is. That includes the caveat that a first read before the view exists caches null for the fragment and the activity alike. Any existing caller that passes two explicit type arguments will stop compiling, so I still need to search for those and reduce them to one. A compile-level test should pin down two things. First, `by viewById<X?>(id)` builds in a fragment subclass, an activity and a view. Second, a delegated property in a subclass such as `SelectMedicationTypeFragment` still resolves with the type inferred.